When a loading popup is requested without a title, it keeps whatever title the reused popup last had. This can leave an unrelated message on screen. An untitled loading request should instead show the standard "please wait" text, so the popup never shows a leftover message.

In KDBaseActivity the loading popup object is configured from loadingBean: back-press and outside-touch dismissal, and no animation. If loadingBean.title is empty, the code calls only loading.show() and skips setTitle. The popup then displays whatever title it still holds, probably from an earlier call that set one. So the text depends on call history, not on the current request. I could leave the empty branch as it is and clear the title somewhere else, but then the popup might appear with no text at all. Setting a default is more predictable.

My fix is to call setTitle with the app's kdBind3ActPleaseWait string, fetched through KDUIApp.getApplication().getString, before show(). The non-empty branch stays unchanged. TextUtils.isEmpty treats both null and "" as empty, so both get the default. I should check that the string resource exists and is translated. A test should show a titled loading, then an untitled one, and confirm the second shows the wait text.